The listening events built in ListeningRules use confusing field names. `at` holds the wall-clock time, and `atMs` holds the playback position. Names this close together are easy to mix up. The time should be named clearly as a timestamp, and the position should be named clearly as a position, across all event kinds.

ListeningRules builds several events: the playback event near the top, the clip_play event, and the generic typed event at the bottom. Each sets the wall-clock time through a parameter named `at`. The generic builder also passes `playback.positionMs` as `atMs`, and it needs a comment to explain that this is the playback position at the time of the event. Because `at` and `atMs` differ only by a suffix but mean different things, a reader or a serializer could easily confuse them. I am renaming the timestamp to `t` and the position to `positionMs`, so the position name matches its source property. Only the names change. The values stay the same, and so does the handling of `durationMs` with `takeIf { it > 0 }`.

The event data class has to change with this. Every other constructor call and reader of `at` or `atMs` also needs updating, and any serialized field names need a look, because stored or sent payloads may depend on them. In ClipHearing I am also making the call to heardBetween use the clearer `lastPositionMs` and `positionMs` argument names. Tests should check that the built events carry the wall time in `t` and the playback position in `positionMs`.